In the horizontal "buy all content" list, the progress dialog shown during a purchase stays on screen when the purchase fails: when the server returns an empty result, when the request errors, or when there is no internet connection. The user is left with a spinner over the warning toast. The dialog should close on every outcome, and repeated bindings should not keep replacing it.

Right now the adapter builds a fresh ProgressDialog in the code path around line 128 every time that code runs. The purchase request only closes it in the success branch, and there it calls pDialog.hide(), which leaves the dialog attached to the window rather than releasing it. The branch where the response equals "[{}]", the onErrorResponse callback, and the branch for connectionDetector reporting no connection all show a Toasty warning and never touch the dialog. So any failure leaves it showing. Re-creating the dialog each time also risks losing the reference to one that is already visible, which then can never be closed.

I will create the dialog only when pDialog is null, so one instance is reused. I will replace hide() with dismiss(), and call dismiss() just before each of the three warning toasts. I prefer dismiss() because it detaches the window, and it is harmless if the dialog isn't showing. The success call stays inside its existing try/catch. A test should check that after an empty response, a Volley error, or no connectivity, the dialog is no longer showing and the warning toast appears.